On the store red-bag goods list, when a reload comes back empty, the screen shows the "no records" view, but the list adapter still holds the goods from the previous load and the tab bar still shows the old item count. Both should show nothing after an empty result. Separately, when toggling whether a good is chosen for the red bag fails on the server, the good's stored show state keeps the new value while the checkbox shows the old one. The item and the checkbox should agree after a failure.

In the load callback there are three empty paths: the first bean list is empty, the second list (`beans1`) is empty, or the response carries no usable data at all. Each path only calls `setNoRecordView()`. It never resets `mSubAdapter` or `topTabBar`, so stale goods stay in the adapter and the tab keeps its last count. For each empty path I plan to push the empty list into the adapter and call `setTabItemCount(0, curruntpos)`. In the outer branch there is no list to hand over, so I pass a fresh `ArrayList<GoodsBean>`. I keep the existing null check on `topTabBar`, as the non-empty paths do. I leave `setNoRecordView()` in place rather than changing its behaviour. It probably serves other callers, and those still need a look before anyone touches it.

In `updateRbGoods`, `bean.setIsshow(state)` runs before the request, and nothing undoes it when the request fails. The doc comment even admits the mismatch. Moving the write into the success branch might break `updateRbGoods`, because it sends the bean itself and so probably needs the new `isshow` value in the payload. Instead I capture `oldState` before the write and restore it in the failure branch. I also update the comment to describe this.

Tests should check three things. A load that returns an empty list, after one that returned goods, should leave the adapter empty and the tab count at zero. The same should hold when the response has no data at all. A failed toggle should leave `getIsshow()` equal to its value before the call, while a successful toggle keeps the new state.